When I open the folder picker and back out while it is still filtering out short songs, the filtering result is delivered to a view that is no longer there. The screen should survive leaving early. After hiding folders, the screen should also know which folders were hidden.

In IncludeFoldersPresenter, the folder load runs on the io scheduler and delivers its list on the main thread. The subscriber calls getView().showFolders(list) unconditionally and has no error consumer. If the fragment detaches first, getView() is probably null, and the resulting exception lands in RxJava's global error handler. The fix is to guard with a null check, matching what the exclude path already does, and to add a throwable consumer that logs through DebugLog.loge. I am not cancelling the subscription on detach. The view check is the pattern this presenter and its siblings already use, and it is enough here.

The view now receives the hidden folders, so onFoldersExcluded takes the folder list. That changes the IncludeFoldersView interface and the fragment's override. Tests should pin two things. Backing out during filtering must leave no RxJava errors and no picker fragment. Hiding folders must still report success.